Several test classes each carry their own copy of the same small helpers: finding a fragment on a screen, tapping a bottom tab on the main screen, and getting a laid-out row from a RecyclerView. The copies have drifted. Some wait for a row to be bound and some do not. Some match a tab by exact title and some by prefix. All of them lay a list out at a fixed height, so rows beyond it can't be reached. The rent reminder tests, and the others, should share one consistent, dependable way of doing these things so that behaviour stays the same everywhere.

RentReminderTest defines two private-ish static helpers. The first is `row`: it measures the list at 1080 wide and exactly 4000 tall, lays it out, asks for the view holder at the position, and throws "no row N" if there is none. It does this once, with no waiting. The second is `find`, which walks the activity's support fragment manager and returns the first fragment of the type whose view is non-null. AirportTestSupport has its own `openTab`, `find` and `row`. MessageCenterTest has its own `tab`, `find` and `row` too. The copies disagree. Airport's `find` ignores whether the view exists, and its `openTab` makes up for that inside the wait. MessageCenterTest's `row` retries inside `AppTestSupport.waitFor`, but the rent and airport versions do not. MessageCenterTest's `tab` matches by `startsWith` and casts every bottom child to TextView, while the airport one wants an exact title.

The concrete weakness they all share is the fixed 4000-pixel height. A RecyclerView only binds the holders that fit, so a row below that band returns null, and the test fails even though the data is there. The rent and airport copies also don't wait. If the adapter has its items but the holder isn't bound on the first layout pass, they fail at once. The rent tests nest lists as well, taking a row of the outer list and then a row of its `itemRecycler`. That makes a bound-on-first-try assumption more fragile.

I could patch each copy in place, but that keeps three drifting versions. Instead I'm putting `fragment`, `row` and `tab` on AppTestSupport as public statics, and RentReminderTest will import `fragment` and `row` statically. `fragment` keeps exactly the rent version's rule: right type, view non-null. So every `waitFor(() -> fragment(...) != null)` here behaves as `find` did. `row` measures with an UNSPECIFIED height, lays out at the measured height, and retries inside `waitFor` until the holder at the position exists. Then every row of the list is laid out and bound, not just those within a band. `tab` tries an exact title first and then a prefix, so both "消息" with a count after it and plain titles work. It skips non-TextView children rather than casting them.

The new `row` declares `throws Exception` because `waitFor` does. In RentReminderTest every caller, `reminders` included, already declares `throws Exception`, so nothing else in this file needs to change beyond the imports. The android.support Fragment and FragmentActivity imports become unused and go. A missing row no longer produces "no row N". It now fails through `waitFor`'s own timeout, and I still need to check what message that gives.

Other callers have to move over. MessageCenterTest switches to `AppTestSupport.tab` and loses its `find` and `row`. AirportTestSupport keeps only `text`, so the airport tests that called `openTab` or its `row` need to call `AppTestSupport.tab` and `row` instead; I need to look through that package for every use. Laying out at the measured height can make a long list render every row at once, so row count may affect how slow it is. The lists here are small, though.

The existing tests are the check. Opening reminders from the daily report's fourth section of 滨江商业广场, the rent report's three sections and its nested 待签 row, the empty "当期应收" page, and the refused start date after today should all pass unchanged. The message-center tests should keep finding their tab by prefix. If a row lies beyond 4000 pixels, the shared `row` should now reach it.